ResetStateAction refers to library types through short, unclear names: d0_2, bi.Unit, collect.EmptyList, pi.Function0/Function1 and z0.MutableState. It also reaches the text through field chains like .a.b. Reading or maintaining it means guessing what each one is. It should use the real Compose and Kotlin types and accessors, so the text hand-off is readable and behaves the same.

Today, the accept branch casts $secondState's value to d0_2 and passes its a.b field to $cb. On the first call it flips $accept to TRUE instead. From how the value is used, d0_2 is probably Compose's TextFieldValue, and a.b is probably the string inside its AnnotatedString. The other imports line up the same way: Unit, EmptyList, the Function0/Function1 interfaces and MutableState. I'm switching to androidx.compose.ui.text.input.TextFieldValue and calling getText(). That states the intent directly and doesn't depend on field layout. The other imports move to their kotlin and androidx.compose.runtime names.

Behaviour must not change. The first call still only sets the toggle, and later calls still pass the current text. The cast still throws if $secondState holds something else. The comment above it still says d0_2 and should be updated to match. The sibling navigation files are getting the same treatment, with readable accessors. A test should pin down both branches: the first call sets $accept and doesn't invoke $cb, and a later call invokes $cb with exactly the TextFieldValue's text.